In the Console class, the change-directory command and the method-lookup fallback use vague local variable names (`tmp`, `ex1`) that hide what the values are. Give them clearer names so the code is easier to read and maintain, with no change in behaviour.

The cd handler takes the argument and builds a File called `tmp`. If the argument is absolute it takes its canonical form; otherwise it resolves it against the current working directory from getCWD and canonicalizes that. It then checks that the result exists and is a directory, throwing an IOException naming the path if not, and passes it to setCWD. The value is the target directory the whole time, so `tmp` tells a reader nothing. I'll rename it `dir`. Separately, in the reflective method lookup, the catch variable `ex1` implies an `ex` that isn't around, so I'll call it plain `ex`. I need to make sure no other `ex` is in scope inside that block, or the code won't compile.

I considered folding the absolute and relative branches into one expression, but this change is only about names. Reshaping the control flow would make it harder to confirm that nothing else changes. Logic, error text and setCWD usage stay as they are. Existing behaviour tests for cd (absolute path, relative path, missing path) should pass unchanged.